On the 'Produse' screen, a product added through the recipe editor does not show up in that editor's own lists. After saving a new product, it should be offered at once both in the ingredient choice and in the related-products choice. Today the user has to leave and reopen the screen before it appears. The editor should keep up with product and subcategory changes no matter which screen hosts it, not only the host that prepares it in a particular way. A test should show that a freshly added product is offered in both lists right away.

Right now AddRecipePanel builds its two Reloader listeners, one for products and one for subcategories, only in its doStuff override. There they are registered on logic at levels 2 and 1. The comment on that override ties it to the moment "the editor's tabs are linked". So the editor only follows changes when its host calls doStuff on it. Under the 'Produse' host that call probably never happens. The listeners are then never registered, and the ingredient combo and ingredientsPanel.products never reload after a product is added. That matches the symptom.

I want the editor to subscribe on its own, so I am moving the creation and registration into the constructor, right after loadCombos and clearForm, and dropping the doStuff override. I could instead make the 'Produse' host call doStuff. But that keeps a hidden contract that every host must remember, and the constructor is the one place every host goes through. The fields productsListener and subcategoriesListener stay. RetetarPanel removes them on deactivate, so it still has something to take off. I still need to check how RetetarPanel behaves on reactivation. If it re-adds these same fields, that is fine. If it relied on doStuff being called again to put them back, the editor could stop following changes after one deactivate. I also need to check whether BaseFrame's own doStuff does anything the override used to hide.

For the test, I open the test database and add a 'Patiserie' category with a subcategory and an item type. Then I build the screen, find the tab whose section id matches, and take the editor paired with it in the second half of the tabs. Next I fill in a unique name and a price and press the add-recipe button. I assert that the name appears, delimited by semicolons, in both editor.ingredient and editor.ingredientsPanel.products. The delimiters keep one name from matching as part of a longer one. A small items helper joins a combo's entries for that check.

Adding products in one test can leave stale state for another. The existing test inserts products with raw SQL and then builds the screen, and ProductCatalog may already hold products read before those rows existed. I am reloading the catalogue there before building the screen, so its result does not depend on which test runs first.